In this activity the boolean that says whether a timeline load fetches newer tweets is called `usePagingBackwards`. That name hides what the flag means: when true, tweets go to the top of the list. The other timeline activities are being aligned on one clear name for this flag. This one should match them so readers can see which insert side a load chooses.

`loadTweets` takes a paging object and a boolean named `usePagingBackwards`. It stores the boolean in `lastLoadNewer` and hands it to `TimelineFetchTask` unchanged. The task gives it back in `onTweetsLoaded`. There, a true value walks the result from its end and adds each tweet at the top, as the existing comment about newer tweets says. So the flag really means "these are newer tweets", and the field it is stored in already says so. The sibling activities use names like `append`, `reverse`, `clearList` and `pages` for the same flag, and they are moving to `newer`. I am using `newer` here as well rather than another local name.

This is a rename of the `loadTweets` parameter and the `onTweetsLoaded` parameter and their uses, with no change in behaviour. The interface method keeps its signature types, so only the parameter name changes. The callers that pass true or false into `loadTweets` stay as they are. Existing tests for insert order, newer batches at the top in batch order and older ones appended, should still pass without edits.